Several Robolectric tests outside the profile area (settings, SOS, pin-less entry) start the stub backend, sign in and wait for conditions through a helper that belongs to the profile tests. That couples unrelated suites to the profile package and makes the helper's purpose misleading. The shared backend, sign-in and waiting support should live in one neutral, package-wide place that every test suite can use.

Right now SettingsTest calls ProfileTestSupport.startBackend() and ProfileTestSupport.signIn() in setUp, and uses ProfileTestSupport.waitFor to poll until the "notificationSettings" table in server.store() has a "cab" entry, and later until that value reads "false". SosTest and PinLessEntryTest lean on the same helper. The helper is probably only called that because it grew out of the profile tests, but it has turned into general infrastructure: backend startup, sign-in, polling, and most likely row tapping too, since the new ProfileJobsTest calls TestSupport.tapRow on the profile RecyclerView. I'm moving it to com.app.nobrokerhood.TestSupport at the root test package so that callers import it explicitly rather than reaching into the profile package. I'm not copying the helper into each package, because that would split the sign-in and waiting logic into several copies that drift apart.

For SettingsTest nothing changes except the import and the four call sites. The test still flips cabSwitch, confirms the AlertDialog's positive button, and asserts on the stored settings and the switch state. Every remaining ProfileTestSupport reference in the project still needs a look so the old class can go away without breaking the build. Running the existing suites is enough to check it. Behaviour should be exactly the same, so no new assertions are needed.